Screens built on the shared base activity can open a URL in the app's own web screen, but they cannot ask for the course screen to come back when that web screen closes. Users who leave a course for a web page therefore lose their place. The base activity should offer a way to open a URL with the option of returning to the course afterward.

The base activity already has several launch helpers, each of which builds an Intent for a target activity, puts a "url" extra on it and calls startActivity. GeneralWebViewActivity is one of those targets. It probably already reads a KEY_RE_OPEN_COURSE extra, or will read one, to decide whether to reopen the course screen when it finishes. That still needs a look. What is missing is a caller-side helper that sets this flag together with the url.

I am adding an overload, gotoGeneralWebViewActivity(url, reopenCourse), instead of making every caller build the Intent by hand. It uses the existing "url" key and the activity's own constant for the flag, so the key string lives in one place. Callers still need to be wired to it. A test should check that the launched Intent targets GeneralWebViewActivity and carries the url and the boolean under KEY_RE_OPEN_COURSE, for both true and false.